The widget ad listener interface is called `AdEventListener3`. The name says nothing about its role and is easy to confuse with the concrete `AdEventListener` and with `WidgetAdListener3`. It should carry a descriptive name so readers of the widget ad flow can tell what it is.

In IKWidgetAdViewCore, `sdkAdListener` and the `listener` parameter of `loadNativeAd` are typed as `AdEventListener3`. The same interface is threaded through CollapseAdHelper, NativeAdLoader, BackupNativeAdListener, WidgetAdListener and WidgetAdListener3. It is also implemented by the class `AdEventListener`, which ends the slot's loading state and forwards `onAdShowed` to `core.sdkAdListener`. The numeric suffix hides that this interface is the widget slot's callback contract, and it collides visually with those other names. I'm renaming it to `WidgetAdEventListener`, which states its scope.

This is a pure rename. The members, such as `onAdShowed`, stay the same, so behaviour does not change. The declaration itself has to be renamed, and every import and type reference in both the Kotlin and Java files has to follow. That includes the Java static helpers such as `handleShowed` and `handleWidgetShown`. Anything else still referencing the old name probably needs a sweep, since a leftover reference fails compilation rather than misbehaving at runtime. A full build is the real check. Existing listener tests should pass unchanged once their references are updated.